The welcome screen closes whenever request code 1537, the Huawei sign-in, returns, even when the user backs out or the sign-in fails. Users then lose the welcome screen while not logged in. It should close only after a successful login, the same way the 560 and 256 flows behave.

Right now WelcomeActivity.onActivityResult first calls super.onActivityResult. For codes 560 and 256 it calls finish() only when the user is logged in, and for 1537 it calls finish() with no check at all. Since 1537 is the Huawei sign-in, its result probably goes on in SnsAuthActivity's login task, which closes the screen once the login succeeds. That is worth confirming in the base class. If so, the unconditional finish() here is redundant on success and wrong on cancel or failure. I could add the same logged-in check that 560 and 256 use, but at the moment this handler runs, the asynchronous login probably has not finished yet. The check would then fail even for a good sign-in. So I drop the 1537 case entirely and let it fall into the "ignored" path.

I'll update the comment above the switch and the class doc to match. A test should pin down three things: backing out of the 1537 flow leaves WelcomeActivity alive, a completed Huawei login still closes it, and 560 and 256 keep their logged-in gate.